The main screen has no way into the user's saved work, the list of previously saved scans, generated codes and PDFs. Tapping the "My Scan Work" tile should open that saved-work screen so people can browse, reopen and delete what they have stored.

MainActivity wires each home tile in onCreate by finding its LinearLayout and registering itself as the click listener. onClick then switches on the view id. ll_document_scanner, for example, checks a condition and calls DocumentActivity() only in its else branch. The layout is meant to carry an ll_my_scan_work tile, but nothing binds it yet, so tapping it does nothing. MyWorkActivity is the screen that lists saved files through MyWorkAdapter, and no path from the main screen reaches it.

I'll follow the existing pattern: add an ll_my_scan_work field, bind it in onCreate next to the document scanner tile, and add a case in onClick that starts MyWorkActivity. I'll use an Intent built from getApplicationContext(), which mirrors how other launches here probably look. Opening a listing of saved files needs no permission prompt or ad gate, so no branching is required. I still need to confirm the field declaration exists and the layout id is present. A Robolectric test should click ll_my_scan_work and assert that the next started activity is MyWorkActivity.